TouchClickDetector is written against opaque names: it implements an interface called S_2 with methods a and b. It reaches into RecyclerView through members like x.k(), x.j(i), N(it) and an owner's K(holder). Nobody can tell what these do without digging. The class should read as a plain RecyclerView item touch listener, written against the standard RecyclerView API. Its behaviour should not change: it still intercepts every event and still resolves the touched child's adapter position. This matters because the detector has to be readable and maintainable next to the other RecyclerView code being converted.

The detector implements S_2, and its a(rv, e) always returns true. So a is clearly the intercept hook, and b(recyclerView, event) is where the down, move and up handling lives, which makes it the touch-event callback. I'll make the class implement RecyclerView.OnItemTouchListener and rename a to onInterceptTouchEvent and b to onTouchEvent. I keep the always-true return, since its doc comment promises exactly that. The real interface also requires onRequestDisallowInterceptTouchEvent. Nothing here needs to respond to it, so it gets an empty body. Once that's done, the u1.S_2 import goes away.

In findChildPosition, the loop runs over recyclerView.x.k() from the last index down to zero and reads x.j(i). That is probably the child helper's count and getChildAt. The public childCount and getChildAt(i) keep the same reverse order, so the topmost overlapping child still wins. The translation-aware bounds test stays as it is.

The ending is less clear. It calls RecyclerView.N(it) to get a holder, reads its r field as an owner, and asks owner.K(holder) for a position. I read that as fetching the view holder and then asking its owning RecyclerView for the holder's adapter position. I'll replace it with recyclerView.getChildViewHolder(it) and absoluteAdapterPosition, which stays correct even with concatenated adapters. The fallback of -1 when no child matches stays.

One edge case: absoluteAdapterPosition returns NO_POSITION, which is -1, for a holder that is being removed. So callers see the same sentinel as before. The CropSession callers probably need a quick look to confirm -1 still means "no item".

A test should check two things. A tap over a translated child must yield that child's absolute adapter position. A tap over empty space must yield -1.